The item's right-click and hit handlers compute an item stack, position coordinates and a world that nothing uses. This clutters the code and triggers unused-variable warnings. Those dead locals should go, with the item behaving exactly as it does now.

In TheWorldItem, the right-click override calls super.func_77659_a and keeps its result. It then pulls the ItemStack out of that result and reads the player's x, y and z. None of these values are used: per the comment, only the player goes into the dependency map. The hit override, func_77644_a, likewise reads x, y, z and entity.field_70170_p into a World and never uses them, because only the hit entity is passed on. Before deleting, I still need to check the rest of each method body for any later reference to these names. The same leftovers appear in other item classes. Each one has to be checked the same way. In DivinePickaxeItem the coordinates probably are used and should stay. In DivineTouchItem the world is used, so only its coordinates go.

I am only dropping unused locals, so nothing that matters changes. The super call still happens first and its result is still returned unchanged, and the procedures receive the same maps. Both handlers read positions only through accessor methods, so removing these reads should have no side effects to lose. I could add a check for the pass-through, but the real test is that the code compiles cleanly and keeps the same behaviour. Right-click and hit should still return the superclass result and still fire their procedures with the same dependency keys.